The detail presenter in com.torlavia.exchange.presenter.detail no longer compiles. It still imports order and quotation data types and detail UI types from the old model.data and view packages, which have moved. It should use the new package locations so the build succeeds again.

This presenter imports ClientOrderType, OrderSide and OrderbookGroup from com.torlavia.exchange.model.data. It imports OrderTabClickType, OrderResultUIM and OrderStatementUIM from view.fragment.detail and view.uimodel.detail.order. Those classes now live in data.model and in ui.detail and ui.detail.order, so the old imports no longer resolve. The fix is to point each import at its new package. OrderModel in model.logic.order and OrderSource in util.order have not moved, so their imports stay as they are, along with the android and app.core ones.

I am not adding aliases or wrapper classes in the old packages. That would hide an unfinished move, and the presenter's logic has no reason to change. Nothing in the body of the class should need touching, because the class names are the same. Compiling the presenter is the main check. Any unit tests that use these types probably need the same import updates, which I still need to look at.